Our service and config classes are full of explicit casts on the results of queryToObject and connection.queryValue, for example casting to EmailTemplate, Integer or String even though the target class is already passed in. These casts are noise, they hide what the query helpers actually return, and they are easy to get wrong without the compiler noticing. I want the call sites to read cleanly, with behaviour unchanged: the same queries, the same null checks and the same exceptions.

Every call to queryToObject and connection.queryValue passes the wanted class, such as EmailTemplate.class or Integer.class, and most then cast the result to that same type. The casts are there only because of how the helpers' return type is declared. If the helpers are typed so that their result follows from the class argument, the casts become redundant. The call sites can then drop them and still get a compile-time check that the assigned variable matches the requested class. The alternative the code seems to invite, keeping the casts or adding per-type wrapper methods, leaves the noise or multiplies the methods. I'll assume the helpers are being made generic on the class argument; if they are not, that declaration still needs a look before this compiles.

In the email template service, readTemplate, readByCode and the code-uniqueness lookup in the save path just lose their casts. The null checks that throw ObjectNotFoundException and InvalidStateException stay exactly as they are, so a missing row behaves as before. The same cleanup applies in the article, config and activity services and in the customer test, and a few temporaries that exist only to be returned, including one in the file service, can be folded into the return. A test should pin down that readByCode with an unknown code still throws ObjectNotFoundException and that a known code returns the matching template. It should also check that creating a template with a duplicate code is still rejected.